ASSnackBar should show its custom snackbar through Material's public Snackbar API instead of rebuilding the library's internals by hand. Today it inflates Material's internal snackbar layouts itself and reaches into a shared snackbar manager through unclear accessors and raw fields. That ties the class to one library version and can break silently on any Material update. The visible behaviour must stay the same: the same parent resolution, an empty built-in message under the custom content, the requested duration, queuing or rescheduling when a snackbar is already up, accessibility-scaled timeouts on newer Android versions, and swipe-to-dismiss.

Right now the lazy `snackBar` property first picks a root view and a suitable parent, and then does a lot of work that belongs to the library. It reads two styled attributes through `SnackBarController.ATTRS` and chooses between `mtrl_layout_snackbar_include` and `mtrl_layout_snackbar`, depending on whether both attributes resolve to a resource. It inflates that layout as a `SnackbarContentLayout`, wraps it in a `SnackBarController`, clears the message label and sets the duration. `show()` is worse. It gets a manager from `t_2.o()`, an accessor whose purpose is unclear, and scales the timeout through `AccessibilityTimeouts` on API 29 and above, leaving -2 alone. Then, inside a block synchronized on `manager.a`, it edits `SnackBarRecord` fields, the next and current slots, and a `Handler` directly. It calls methods named only `r`, `c`, `A` and `x`.

The problem is that every one of these steps copies what `Snackbar.make` and `Snackbar.show` already do. It depends on private field layout and single-letter method names that carry no contract at all. The odd `com.google.firebase.messaging` import used to reach the manager shows how fragile this is. Any library update can move or rename those members, and the class then fails at runtime or quietly stops queuing.

I could keep the controller and hide the manager logic behind a small helper. That still leaves the code depending on the same internals. The code already says plainly what it wants: build a snackbar on `parent` with an empty message and `duration`, queue it, and dismiss it. So I am making `snackBar` a plain `Snackbar` created with `Snackbar.make(parent, "", duration)` and replacing the whole synchronized block with `snackBar.show()`. The parent-resolution logic and the exception for a missing parent stay exactly as they are. As far as I know, `make` does the same attribute check to choose the layout, and `show` does the same accessibility scaling and queue-or-reschedule handling. I'll keep a short comment saying so, for whoever reads this later.

A few edge cases need care. An indefinite duration must still stay indefinite, and I believe the library handles that the same way. Calling `show()` while this snackbar is already visible must update and reschedule it rather than stack a second one. In the swipe animation's end listener, `dismiss(3)` becomes `dismiss()`. The public call probably reports a manual dismiss event, which I expect matches the old code, but any callback that checks the event value still needs a look. The custom-view code in `show()` reads `snackBar.view` and sets swipe listeners on its children. It has to keep working now that the property's type is `Snackbar`, so any cast there needs checking.

Beyond that, I'll drop the imports that become unused: `Build`, `Handler`, `SnackbarContentLayout`, `t_2`, `AccessibilityTimeouts`, `SnackBarController` and `SnackBarRecord`. I should search the project for other users of `SnackBarController`, `SnackBarRecord` and `AccessibilityTimeouts`. If nothing else uses them, they can go too, but that needs a look before anything is removed.

A test should pin down a few things. A shown ASSnackBar gets attached under the expected parent, whether that is the dialog decor, the last bottom sheet, or `android.R.id.content`. The built-in message text is empty and the custom content is present. The given duration is kept, including the indefinite value. A second `show()` while visible leaves exactly one snackbar on screen. A completed swipe animation dismisses it. An instrumented check on API 29+ with an accessibility timeout set would confirm the scaling still happens.